Picture uploads from the settings tab are fragile. If the camera app returns OK without any intent, the result handling crashes instead of telling the user there is nothing to retrieve. When no photo path can be found, a null path is still logged and uploaded, and the query cursor can be left open. Tapping the camera or gallery link can also let the web view carry on to that URL. If the user dismisses the progress dialog before an upload finishes, the page never gets the image. Each of these should be handled cleanly.

In `shouldOverrideUrlLoading`, the branch that registers and opens the context menu calls `view.stopLoading()` but never sets `overrideLoading`. The else branch does set it to true. So the value the method reports for the menu URL is probably whatever was left over, and the web view may still try to navigate there. Setting `overrideLoading = true` in that branch makes both paths consume the URL. The sibling `PostActivity` gets the same fix by returning true.

In `onActivityResult` for `CAMERA_REQUEST`, `data.hasExtra("data")` throws when a camera app returns RESULT_OK with a null intent. Both that check and the `getExtras()` fallback need a null guard. A null intent should then lead to the existing "No extras to retrieve!" toast rather than a crash. Inside the extras branch, the cursor is only closed on the path that reads rows, so I add a close for a non-null cursor that is not iterated. If no row yields a path, `selectedImagePath` can be null. `Log.e` with a null message probably fails, and uploading a null path makes no sense, so I guard both the log and `uploadImage` on a non-null path.

In the upload task's post-execute step, `addImage` only runs while the progress dialog is still showing. If the user cancels the dialog mid-upload, the result is silently dropped. Dismissing the dialog should stay conditional, but pushing the image into `wvSettings` should always happen. A test should return RESULT_OK with a null intent and expect the toast and no crash. Another should cancel the dialog before the queued upload runs and still see the `javascript:addImage(` URL loaded, mirroring what the PostActivity test now checks.